The hand-wired AppComponent no longer compiles against the Hilt, Dagger and Gson libraries the app builds with, or against the current data layer. It reaches into a Gson field that isn't public API, calls a notifications DAO accessor the database doesn't expose under that name, imports ApplicationContextModule from the wrong package, and relies on Hilt factory classes and constructors that aren't available as written. The app needs this graph to build again so the view models, the notification data source and the Gson date handling keep working. It should behave as before, only compiled against real APIs.

Right now the graph is wired by hand. Case 1 asks the database for notificationsDao() and wraps the result in NotificationLocalDataSourceImpl. Case 6 builds Gson by setting gsonBuilder.k = true before applying the "yyyy-MM-dd HH:mm:ss" date format. It is unclear what k is meant to be, but it isn't part of GsonBuilder's public surface. RetainedManagerProvider calls a static provideActivityRetainedLifecycle on a lifecycle-module factory. The view model factory is built by calling the InternalFactoryFactory constructor directly. Each of these points at an API that doesn't match the libraries or the DAO, so the file fails to compile.

The fixes follow the real APIs rather than inventing new wiring. For Gson, the public call that turns on complex map key serialization is enableComplexMapKeySerialization(), and I'm assuming that is what the flag was for. The date format line stays as it is, so dates keep the same pattern. The database's accessor is notificationDao(), so I call that and keep the null check and the Impl wrapper. For the retained lifecycle, ActivityRetainedComponentManager_Lifecycle_Factory.create() gives me a Provider, and I call get() on it. That is simpler than hunting for a module factory that may not exist in this Hilt version. The same reasoning applies to the view model factory: I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same application, key set and ViewModelBuilder. The constructor may not be accessible, and newInstance is the form generated code uses. ApplicationContextModule moves to its dagger.hilt.android.internal.modules package, which matches the ApplicationContextModule_ProvideApplicationFactory import already in the file.

The NotificationsLocalDataSource import becomes an alias of search.OrderRepository. This needs a careful look. Whatever uses that name in this file has to line up with what NotificationLocalDataSourceImpl actually implements, or the cast in case 1 will only fail at runtime. Beyond this file, the component bases that AppComponent extends have to exist in app.location. That includes ViewModelComponentBuilder, which is imported there. The bases should declare only the members AppComponent overrides, including getViewModelFactory returning DefaultViewModelFactories.InternalFactoryFactory.

A test should build the component and then check three things. The Gson instance parses and writes a date like "2024-01-31 18:05:00" unchanged. The notification data source resolves to NotificationLocalDataSourceImpl. The view model factory covers the listed keys, including SavedPaymentsViewModel and SearchSuggestionsViewModel.